The older list screens (such as the ringtone list) still rely on a shared app session for ad-change notices, screen-view logging state, back-press flags and a list-load timeout. That session object is no longer available, so these screens no longer build. That state needs a home again so the list screens can redraw their ad rows and log screens correctly.

`ListRingtoneFragment` observes `AppSession.getInstance().adsChanged` and calls `notifyDataSetChanged` on its adapter when the value is true. Other list screens probably also read screen-logging and timeout values from that singleton. `HomeViewModel` already holds app-wide ad settings, such as `interSwipeInterval` and `nativeReloadInterval`, which defaults to 3. It is the natural place for this state. Bringing back a separate singleton would split ad state across two holders. So I am adding the fields to `HomeViewModel`: an `adsChanged` `MutableLiveData<Boolean>`, a screen name defaulting to `ScreenName.HOME` with a nullable tag id, a one-shot skip-logging flag, the two back-press flags, and a 10,000 ms load timeout.

The fragment then observes `appSession.adsChanged`. I still need to check that `appSession` resolves to the shared `HomeViewModel` instance for every list screen, and that the other readers are switched over too. The two back flags default to false, and nothing sets them today. A test should pin the defaults, and check that posting true to `adsChanged` makes an observing list redraw while false does not.